Several fragments use vague local and parameter names such as `f`, `obj` and `sendIntent`. These make the code harder to read and review. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `MaterialPreviewFragment.newInstance`, the new instance is held in a single-letter local `f`. The method sets its arguments bundle (material, imageUrl with the "error" fallback, sessionId), assigns `callback`, and returns it. The name `f` tells the reader nothing, and the same cleanup is going on across other fragments, for example `obj` to `post` or `space`, and `sendIntent` to `intent`. So I rename `f` to `fragment`.

This is a pure local rename inside one factory method. Nothing outside the method can see it, so there are no callers to update. The bundle keys, the null-to-"error" fallback for imageUrl and the callback assignment stay the same. I don't need a new test; the existing behaviour should still hold: the returned fragment carries the three arguments and the callback. A compile plus any existing tests of `newInstance` is enough to confirm it.